The service classes name the `onPostCommit` parameter `eo`, which says nothing about what it holds. A few other names are just as misleading or cryptic. The response-handling code should read clearly, so these names should describe the response event model they refer to. Behaviour must not change.

In `AppVersionService.onPostCommit`, the incoming `ResponseEventModel<String>` is called `eo`. That name says nothing about what the object is. The method reads the response data from it and compares its method name, ignoring case, against `HttpLink.getAppVersionLink()`. It logs, then parses with `JsonUtil.getServiceResponse`. I want the parameter to be `responseEventModel`, which matches its type and makes each use self-explanatory. The other services that extend `BasePostServiceListener` use the same `eo` pattern, so they get the same rename for consistency. Related tidy-ups go along with it, such as `classFaceTweet` in `FaceTweetService` and the listener field in `ChangePassService` that is wrongly called `changeMailServiceListener`.

A parameter rename is purely local. Every use inside the method body has to change with it, here `getResponseData` and `getMethodName` in both the condition and the log line. The `@Override` signature stays compatible, because parameter names are not part of it. No test should change. The existing behaviour of ignoring non-matching method names and parsing matching ones just needs to still hold.